The shared click dispatcher for our fragments, dialogs and view holders has fallen out of step with the code it calls. Fragment callbacks, the layout and input-holder types, the navigation-controller lookup and the helper that navigates with an argument have all been renamed or moved. The dispatcher still points at the old ones, so the module won't build. It also reaches into the material text field's private end-icon delegates. I want the dispatcher to compile against the current types with every click kind behaving exactly as it does now. The app's login, passcode, announcement and dialog screens depend on it.

Today ClickDispatcher switches on a kind and casts its target to the matching fragment, dialog or view holder. Back buttons on several screens call onBackClick. Success screens call onConfirmClick. Kind 6 clears a search field and refocuses it through an InputLayoutBinding. Kinds 8 and 23 read a passcode from a ContentBinding and navigate under the key "passcode" to destinations 2131297201 and 2131297213. Kind 9 reads the dialog's arguments through the raw field j0. Kind 26 toggles a WebView between GONE and visible. Kind 28 logs an analytics event and then calls a JoinClickEvent. Every one of those names has changed elsewhere, so the fix is mostly to rebind each call site to the current API without altering control flow.

The renames are mechanical. Back actions become collectState and confirm actions become navigateToHome. The layout field becomes binding, of type ActivityZoneBinding, whose field is searchInput. The passcode screens now hand out a ScreenHolder through getCountdownHelper and getCodeHelper, with isComplete and getJoinedText. The navigation controller type is E_2, found through NavControllerProvider, and the argument is sent with ParcelHelpers.putBundleAndSend. The announcement holder's binding is also a ScreenHolder, with extra for the WebView and holder for the icon. The join listener becomes AutoListDelayTask.invoke, and refresh becomes refreshWithDelay(60). For kind 9 I use getArguments() rather than any internal field, because it is the public accessor and won't move under us again.

For the dismiss kinds, 14 and 25 cast to ActionDialog and ConfirmDialog only to call dismiss. Casting to DialogFragment does the same thing and drops two imports I would otherwise have to chase. I'm keeping the per-kind structure rather than merging branches, so each kind stays easy to trace.

Kinds 11, 12 and 13 are the awkward ones. They drive the material library's clear-text, dropdown and password-toggle end icons and touch package-level internals of those delegates. The library's text field handles its own end-icon clicks, so the app should never build a dispatcher with these kinds. I'll make them return without doing anything, and leave a comment saying why, rather than keep pinning against library internals. Before relying on that, I still need to check that no app code constructs ClickDispatcher with 11–13.

The edge cases have to stay as they are. A null layout or null clickEvent still hits Intrinsics.j and throws. In kind 28 the analytics event is still logged before that check. A partial passcode still makes the click do nothing. A missing holder or unreadable text still falls back to an empty string, never null. Null arguments in kind 9 still mean no callback runs. A WebView visibility of 8 still means expand, and anything else collapses. The import list shrinks to what is used, and S0.NavController gives way to S0.E_2. The sibling listeners, MainClickListener and PasswordClickListener, are probably moving to the same new binding and E_2 types too, and they need the same treatment to keep the build consistent.

A test should pin down a few things. Each fragment kind invokes the expected method. Kinds 8 and 23 navigate with key "passcode" to their distinct destination ids only when input is complete, and pass "" when the text can't be read. Kind 6 clears the text and requests focus. The dismiss kinds dismiss their dialog. Kind 26 flips visibility both ways. Kinds 11–13 are no-ops.